The download package uses confusing names. The class that holds one download's data (local name, URL, save folder, progress, speed, final path) is called DownloadListener, even though it listens to nothing. The real callback type carries a "2" suffix, and the entry point on DownloadManager is downloadFile2. Anyone reading DeviceInfoTool or FileDataPool has to guess which type is the data and which is the callback. I want names that say what each thing is, with no numeric suffixes. Download behaviour must not change at all, including the name matching that parseFile and resolveDevType rely on.

In DeviceInfoTool, four download loops work the same way. Each deletes any stale local file, builds a DownloadListener from the file name, URL and localDir, and passes it to downloader.downloadFile2. The W18DLToolCallbackListener later receives the name back, and parseFile and resolveDevType match on it. So the object handed in is a plain value holder, not a listener. Its name exists only because the real callback interface took the "2" name. DownloadTask takes both, one as DownloadListener dlFile and the other as DownloadListener2 listener, which is the confusing pairing I'm fixing.

I'm giving the data holder its own name, DownloadInfo, and moving the callback type to the plain DownloadListener name. I'm also dropping the suffixes: downloadFile2 becomes downloadFile, cancelDownload2 becomes cancelDownload, and the toolUtil2 and executor2 fields lose theirs too. I could have left DownloadListener as the data class and renamed only the callback, but then the name most readers reach for would still point at the wrong concept. Keeping compatibility wrappers with the old names would leave two spellings to maintain. There are only a handful of callers, so renaming them directly is cleaner.

The constructor argument order (name, url, savePath) stays the same, so every call site changes only in its type name and method name. The Javadoc above downloadListener in DeviceInfoTool has to name DownloadInfo now, or it would point at the callback type. FileDataPool needs the same import and call-site update. DownloadManager.addDownload probably builds the old type too and needs a look, as does anything else that imports download.DownloadListener expecting the data class. Once the meaning of that name flips, a stale import might still compile against the interface and fail in a confusing way. A test should check that DownloadInfo keeps the name it was given, so the callback name still matches what parseFile expects. It should also check that a second downloadFile call with the same name is still ignored.